When the gallery shows the placeholder option but not the camera option, the first real media item is treated as a second placeholder: it gets the placeholder view type and a duplicate item id. Only the placeholder row should be special in that case. Separately, refreshing selections should not depend on the option margin to detect a missing GridLayoutManager.

Right now getItemId and getItemViewType treat position 1 as the placeholder whenever isPlaceholderOptionEnabled is true, whether or not the camera option is there. That only holds when the camera sits at 0 and the placeholder at 1. Without a camera the placeholder is at 0, so position 1 is the first media row. Today it gets id -1, the same as the placeholder at 0, and the placeholder view type. Duplicate stable ids and a wrong type probably make the row render as a placeholder. The fix is to require isCameraOptionEnabled for position 1 in both methods, which matches the existing comment in getItemViewType. Anything else falls through to the offset lookup via positionMargin().

In refreshSelections, start is -positionMargin(), and the comment says both positions fall back to start when there is no GridLayoutManager. With no options that value is 0, a real position, so the fallback probably cannot be told apart from a true first position. RecyclerView.NO_POSITION is the usual sentinel for that, and the early-return check still needs a look to confirm it matches. Tests should cover every camera/placeholder combination for ids and view types at positions 0 and 1, plus a refresh with no GridLayoutManager.